The question callback and book-provider interfaces use method names that differ from screen to screen. One fragment overrides onErrorFeedback and onQuestionRemoved. Another overrides onFeedbackQuestion and onRemoveQuestion. The book provider uses getBookVolumes and getGradeBooks. These inconsistent names make the listeners hard to read and to implement. The callback methods should follow a single onQuestion… naming scheme, and the book lookups should be named by what they filter on. Every implementing fragment in the teacher app should then use the same vocabulary.

In this math Jiangsu preview fragment, the anonymous OnCallbackListener overrides four methods: onErrorFeedback, onQuestionRemoved, onQuestionSelected and onQuestionMenuClick. Only the feedback one does real work, building a params map with subject "2" and the homework type. The book-provider anonymous class overrides getBookVolumes(subjectType) and getGradeBooks(subjectType, gradeCode, bookId). Those names no longer match the shared interfaces, which are being renamed across the project. The neighbouring fragments already move to onQuestionSelect, onQuestionClick, onQuestionRemove and onQuestionFeedback, and the load listeners move to onLoadStart, onLoadSuccess and onLoadFailed.

The fix here is purely a rename of the overrides: onQuestionFeedback, onQuestionRemove, onQuestionSelect, onQuestionClick, getBooksBySubject and getBooksByGrade. I keep every body untouched. That includes the reverse-order copy of homeworkService.getBookList in the subject lookup and the bookTable query that singles out the "苏教版" edition in the grade lookup. Keeping old names as deprecated defaults is another option, but it would leave two vocabularies alive, so I do a clean rename. Because these are @Override methods, any implementer I miss fails to compile rather than silently dropping calls, which is the safety net I want.

I still need to check the interface declarations and every caller of getBookVolumes and getGradeBooks, since those callers probably live in the book-picker code. Other OnCallbackListener implementers beyond the ones I know about also need a look. A test should confirm that the feedback path still fires from the renamed hook with the same params. It should also confirm that the subject lookup still returns items reversed and an empty list for null input.